The image composition screen starts a GL thread, with its pbuffer and EGL context, for filter work. That thread outlives the screen and is never freed. It should end once the screen is destroyed, or once a larger surface replaces the current one, so threads and GL resources don't pile up.

Today ImageCompositionActivity keeps an ImageFilterPixelBuffer in mSurface. That object owns a GL thread, a pbuffer and an EGL context. When a source bitmap is wider or taller than the current context, the code builds a new ImageFilterPixelBuffer sized to the larger dimensions and just overwrites the field, so the old thread keeps running. onDestroy unregisters the receiver but never touches mSurface, so the last thread also survives the activity. I'm adding a release() to ImageFilterPixelBuffer. It queues a runnable that interrupts the GL thread so the next take() ends the loop, then unbinds and destroys the surface and context. Going through the queue means any filter work already queued still finishes first, which matters most when replacing the surface mid-flow.

In the activity, I call release() before replacing mSurface in the resize branch. In onDestroy I call it when the field is non-null, then null the field. Checking for null covers the case where no filter ever ran. A test should take a snapshot of threads, run a filter, and confirm exactly one new "ImageFilterPixelBuffer" thread exists. It should then destroy the activity through its controller and wait for that thread to stop being alive.